The splash ad activity still refers to resources through a `ResourceIds` class in `app.sdk.core`. The rest of the SDK is moving to the standard generated `R` class there. Code that uses the old name will break or drift out of step with the real resources. The splash activity's close transition should use the same resource class as the rest of the SDK.

Right now `SplashAdActivity` imports `app.sdk.core.ResourceIds`. When it finishes, it calls `overridePendingTransition` with `ResourceIds.anim.qfq_alpha_in` and `ResourceIds.anim.qfq_alpha_out`. Its parent, `FixedOrientationActivity`, and `NativeAdLoader` are switching their anim, layout and id references to `app.sdk.core.R`. Leaving this file on `ResourceIds` would keep a second resource class alive just for it, and it probably won't compile once that class goes.

The fix is a plain rename. I swap the import and the two anim references, and keep the same animation names and call order, so finish still comes before the transition. I'm not adding any alias or wrapper, because the other files reference `R` directly. The other places still using `ResourceIds` need a search. A build check should confirm that `R.anim.qfq_alpha_in` and `R.anim.qfq_alpha_out` exist and that closing the splash plays the same fade.